The habit record scheduler no longer builds. It imports date helpers, an option type, list helpers and id helpers from packages that the rest of the habit schedule code does not use. It also calls `RepeatDateCalculator` functions under names that file does not offer, and its constructor asks for collaborators the other schedule classes no longer use. It should build against the same date utilities, Arrow `Option` and id helpers as its neighbours. Its scheduling behaviour must stay the same: weekly and monthly windows, skip handling and relative ids. Other work on the schedule package is blocked until it compiles.

Right now `HabitRecordScheduler` pulls `alignDate`, `endOfDay`, `startOfWeek`, `startOfMonth` and the rest from a bare `calendar` package. `ScheduleWindow` and `isSameDay` come from `dates`, `Outcome`, `Some` and `None` from `option`, and the `firstOrNone` helpers from `optional`. The neighbouring classes in `app.habit.schedule` are being moved to `app.habits.dates`, `arrow.core` and `app.ids`, so these imports point at nothing the project provides. In the weekly and monthly branches the code calls `RepeatDateCalculator.firstFreeDate` and `RepeatDateCalculator.clampRange`. The calculator's search-past-skips function is `countDaysAfterSkips`, so those calls break as well.

I want to keep the body of the class as it is and only re-point its names. To do that I alias at the import site. `Outcome` becomes an alias for Arrow's `Option`, `ScheduleWindow` for `LocalDateTimeRange`, `includes` for `app.bitmask.contains`, and `firstWhereOrNone` for Arrow's `firstOrNone`. Renaming every use inside a long scheduling method would be noisy and easy to get wrong. The aliases leave the `when (lastRelativeId)` branches on `is None` / `is Some` and `.value` exactly as they read now. Those branches stay exhaustive because Arrow's `Option` is sealed. The calculator calls are the exception, and I rename them outright to `countDaysAfterSkips` and `clampDateRange`. I still have to confirm that `clampDateRange` exists on `RepeatDateCalculator` with the same three-argument shape: the range, a start date and an optional range.

The constructor changes too. `habitCalendar` becomes a `DailyStatsCounter`, which is the streak-counting class in this package, and the `recordRules` parameter goes away. Before I drop it, I need to check that nothing further down the class still reads `recordRules`. I also need to check that every use of `habitCalendar` only calls members that `DailyStatsCounter` actually has, such as `countRemaining` and `filterRelevant`. Every place that builds a `HabitRecordScheduler` has to stop passing the extra argument. That probably includes a DI module or factory, and any tests.

Some edge cases need a look. `countDaysAfterSkips` now takes a plain `Map<LocalDate, *>` and returns a non-null `LocalDate`. That means the `!!` after it no longer guards anything. The comment still talks about `firstFreeDate` returning null, which becomes misleading, although behaviour is unaffected. Aliasing `includes` to a bitmask `contains` only works if the argument order and meaning match how `includes` is used on repeat masks, so I'll check each call. The same goes for the `firstWhereOrNone` alias: it must be given a predicate, as Arrow's `firstOrNone { }` expects.

The relative-id step reads `it.relativeId` and then `it.value`. The id wrapper exposes its number as `v`, so that access changes. The outcome should still be 0 when the final period has no records and last-plus-one otherwise.

Tests should pin down the behaviour that must not move. A weekly habit with fewer skips than `perWeek` should still get a window that starts after counting skips forward from `perWeek` days before the end of the week, clamped into that week. A habit whose skips reach `perWeek` should get `None`. The monthly case should behave the same way, using `perMonth` and the period's end. The relative ids of newly generated records should continue from the last existing record's id, or start at 0. Beyond those, the class simply needs to compile with the new constructor.